On the spell-rice goods manager list, a load-more that fails shows the error toast but still counts its page as consumed. The next pull to load more then requests the page after it, and the missed page is never shown. After a failed load-more, the next attempt should ask for the same page again.

Right now onLoadMore increments pageIndex before calling refresh(). spellRiceGoodsList appends whenever pageIndex isn't 1. On failure only showToast runs, so pageIndex stays advanced and the next load-more skips a page. The other screens have been changed to derive the page from the adapter's row count, 10 per page. Here I'd rather not assume the page size, so I'll mark the request itself. An isLoadMore flag is set when load-more starts. If showToast runs while the flag is set, pageIndex goes back down by one and the flag is cleared. A successful response also clears the flag.

showToast probably fires for errors other than list loads too. The flag limits the rollback to a pending load-more, so a refresh failure, or a later unrelated toast, leaves the page alone. A test should fail page 2, trigger load-more again, and check that page 2 is requested and appended.